TrackInfoItemCallback is wired to the generic ItemCallback interface, but the Icecast stats task reports results to its own listener. Because of this, stats and track-info messages do not reach the callback cleanly. The callback should plug straight into IcecastStatsTask as its listener.

Today TrackInfoItemCallback implements ItemCallback. It passes loaded stats to audio.loadTrackInfo through onStatsLoaded, and its onMessage switches on the text id. Only ids -1 and -3 are kept as the track info HTML, and the rest are ignored. The stats task is meant to call a listener shaped around its own outcomes: a successful load, or an error that carries a text and an id. So the callback should implement IcecastStatsTask.Listener. The two methods become onLoaded and onError, with the same signatures and the same bodies. I prefer this to keeping an adapter between the two interfaces, because the callback has no other purpose than serving that task.

The switch over textId does not change, so the -1/-3 filtering holds. Since the method is now named onError, it is worth checking that the task really sends the informational -1 and -3 messages through that path. Any remaining code that treats this class as an ItemCallback probably needs updating. Audio229330 is also changing its pending task type to MetadataTask, so where the callback gets registered needs a look. A test should confirm that onLoaded forwards the item and stats, that onError with -1 or -3 sets the HTML, and that other ids leave it untouched.